The new-ticket screen does not match the rest of the app. Its header is a bare button labelled with the tickets title, not the titled card other screens use for a heading with a back action. The screen also edits the draft itself: it trims the subject and text, folds newlines in the subject to spaces and writes the state directly, so these rules live in UI code, not the view model. The length counters read one snapshot of the state. The screen should get the standard titled header with back, leave draft edits to the view model, and have its counters follow the live draft.

Today TicketCreateScreen collects vm.draftFlow into a state holder and immediately unwraps it into a TicketCreateState snapshot. The header is button(R.string.tickets_title, ...) whose click calls navigator.back(). Each text field gets an inline lambda that loops a compare-and-set on vm.draft. For the subject, newlines become spaces and the result is cut to 120 characters through a7.p_2.v1. For the text, the cap is 4000. After each field, TicketCounter(length, max, c, 48) is fed the length from that one snapshot. The restart scope is an inline lambda that re-invokes the screen.

The problem is that draft-editing policy sits in the composable. The compare-and-set loops and the copy calls with bitmasks 13 and 11 duplicate logic that belongs on TicketCreateViewModel. Any other entry point that edits the draft would have to repeat them. The header is also inconsistent: a plain button where other screens show a titled card with a back affordance.

I want to keep the collected holder as `draft`, a y0.t0_2, and derive `state` from it. That lets the counters take the holder itself, and they will probably read the value inside their own scope, so the counters track the live draft. I will draw them with GuildComposerContent kinds 7 and 8. The fields will forward input to vm.onSubjectChange and vm.onTextChange through function-reference callbacks: ChatCallback for the subject and DraftUpdater for the text. The header becomes ChatComponents.renderTitledCard with the tickets title string and a TicketActionHandler bound to RouteActions.back(). I will note in the doc comment which callback kinds carry which action, since those numeric kinds are otherwise opaque.

I could keep the lambdas and move only the header, but that leaves the trimming rules split between screen and view model. I could also inline the view model calls as fresh lambdas. Reusing the existing reference-style callbacks matches how the rest of the screen wires actions and avoids new closure classes. The restart scope likewise moves to ComposeBlockLambda(10, route, navigator) rather than another inline Function2.

What still needs a look: the view model must expose onSubjectChange and onTextChange with the same rules the lambdas enforce now. That means newline-to-space and the 120 limit for the subject, and the 4000 limit for the text. I also need to confirm that GuildComposerContent kinds 7 and 8 render the counter with the matching maximum. The same goes for the flags renderTitledCard gets here, 24576 and 230, and for TicketActionHandler kind 0 actually invoking back(). Several imports become unused and should go: row, open, Function1, the lifecycle types, PagingState. New ones come in for ChatCallback, GuildComposerContent and ComposeBlockLambda. The field enablement on !state.sending and the problem/error block stay as they are.

A test should check four things. Pasting a newline into the subject yields a space. The subject stops at 120 characters and the text at 4000. Both counters update as the user types. The fields are disabled while sending. It should also confirm that the title card shows the tickets title and that its back action pops navigation, and that the first TicketCreated event still replaces the screen with the new ticket.